The dispatch runnable class is hard to read. Its two multi-argument constructors take parameters named i, obj, obj2 and z. The second constructor even puts its first object into extra and its second into target, which is the reverse of the first, and nothing in the signature shows it. Locals carry names like obj, and the log-level check compares against a bare 4. A few casts do nothing. The class should say what each value means, and its behaviour should not change at all. Anyone tracing which dispatch kind does what currently has to keep this mapping in their head.

The class holds an int kind, a target and an extra, and run() branches on kind. The (int, Object, Object) constructor stores kind, target and extra in that order. The (Object, Object, boolean, int) constructor stores the first object into extra, the second into target, and the int into kind. It ignores the boolean entirely. The javadoc already warns about the swapped order, but the parameter names obj and obj2 hide it. Naming the parameters after the fields they fill, with extra first and target second in the second constructor, makes the order plain in the signature. Calling the boolean "unused" says honestly that nothing reads it. I keep the boolean rather than dropping it, because removing it changes the signature, and callers probably depend on the four-argument form to pick this overload.

In the kind 1 branch, the local obj is the loader task's result, so I name it result. It goes to dispatchOnCancelled or dispatchOnLoadComplete, and status becomes 3 either way. In the cancellation catch of the work-runner branch, the check is logger.a <= 4. Log.INFO is 4 on Android, so comparing against that constant means the same thing and reads as intended. The call right below it is Log.i, so the two now agree.

Some casts are redundant. The SerialExecutor branch casts queue.poll() to Runnable before assigning it to extra, but extra is an Object field, so the cast only adds noise. It could in principle throw if the queue held something else, but nothing else should be in there. The kind 21 and 22 branches cast task.packName to String. If the field is already declared as a String, the cast does nothing. If it is wider, dropping it would stop the call to report from compiling, so I need to check the field types on MetadataTask and FinishTask. The same goes for the parameter type of notifier.report.

These changes are purely local. Parameter names are not part of the binary interface, so no caller needs to change. The same kind of cleanup is going into sibling classes: TaskRunnable's kind parameter, the MigrationStrategy, ValueFoldable and CallbackAction parameter names, and some unused locals and imports. Those classes stay consistent with each other, but none of them depends on this one.

A test should pin down the field assignment of both constructors. With (kind, a, b), target must be a and extra must be b. With (a, b, flag, kind), extra must be a and target must be b, whatever the flag is. A test for the loader branch should check that a cancelled task gets dispatchOnCancelled, a live one gets dispatchOnLoadComplete, and status ends at 3 in both cases. The serial branch should still switch state to 1 when the queue is empty.